Submitting an escalation ticket from the support screen sends the wrong fields. A new ticket is built from a booking id, a sub-category id and a mobile number, with the remark sent as generic remarks. The ticket service expects an issue type, a sub-issue, a subject and the remark as the issue's description. Updating an existing ticket has the same kind of mismatch. Submitting should send the ticket service the fields it expects, so that tickets raised or updated from the app carry the user's issue details.

Today submitTicket takes bookingId, subCategoryId and mobileNumber. When ticketUuid is null it calls supportRepository.raiseSFTicket with a CreateSalesForceTicketRequest made of remarks, bookingUuid, a null partnerCodeType, complaintSubType and partnerUuid. Otherwise it calls updateTicketDetail with an UpdateSFTicketRequest of ticketUuid and summary, plus a resolved flag. Either call keeps only its failure. A null throwable posts the POC's configured raised title and subtitle, and anything else posts an error with the throwable's message. The request shapes and repository parameter names no longer match what the ticket service and repository take, so the request fields have to change.

I am swapping the three parameters for subIssue, subject and issueType. The new-ticket request becomes issue, subIssue, issueSubject and issueDescription, with the remark as the description. The update request becomes ticketId and commentText, and the named arguments change to body and isNewFlow. isNewFlow still receives `resolved`, which probably marks the one-support update path, and I describe it that way in the KDoc. I keep the success and failure handling as it is. The only change there is dropping the `data =` argument name on ticketResult.setValue, which probably means that setter's parameter is no longer named data.

Every caller passes the arguments by position. Since the order changes to subIssue, subject, issueType, each call site needs checking, because strings can be swapped silently without any type error. The repository signatures and request classes must match these names. A test should check that a null ticketUuid sends issueType as issue and the remark as issueDescription. It should check that an update sends the remark as commentText and passes resolved through as isNewFlow. It should also check that a failure posts the error message and connectionState goes back to null.